The widget classes in com.synovia.widget do not compile. They reference resources through names like R$color, R$styleable, R$dimen, R$layout and R$id, which the app's generated resource class does not provide. Point and its sibling widgets need to resolve colours, styleables and dimensions again, so the module builds and these views work.

Point's three-argument constructor reads colorPrimary for its default colour. It then reads the Point styleable, so pointColor overrides that default. All of these go through R$color and R$styleable. Those identifiers are not imported in the package, and the app's generated R class exposes its resources as nested classes, R.color and R.styleable. So the references cannot resolve. The same pattern breaks Label, BadgeActionProvider, DefaultRefreshLayout and RichEditorView. RichEditorView also imports com.synovia.base.R$color directly.

The fix is to import com.calderio.mother.manager.R and switch each reference to the nested form. I prefer this to creating per-library R classes, because the resources live in the app package. The behaviour stays the same: colorPrimary remains the fallback when pointColor is unset, and the array is still recycled. Further files probably use the same pattern, so I'll search for any remaining R$ references. A test should inflate Point with and without pointColor and check which colour is applied.